The keyboard's keymap handling is moving into a single new manager class with its own field and factory names. The Indic mode button's click handler still uses the old keymap state field, shift counter and factory, so it no longer builds. Switching into Indic mode should behave exactly as it does today.

Right now the Indic click handler does the following. It commits pending text. If the keymap is on the number page, it sets `keymap.state` back to `STATE_BASE`. It sets mode 1 and gives the keymap the language, creating one with `KeymapManager.createKeymap()` if it is null. It then clears `KeymapManager.shiftState`, resets the keymap and rebuilds the rows. The new `KeymapManager` names these `keymapMode`, `capsState` and `getInstance()`. I'll rename the references one for one, as the English, Phonetic and toggle listeners need too, and keep the existing logic.

`setLanguage` in the new class already resets `keymapMode` and the page. That makes the explicit NUM check redundant, but I'll keep it so the flow matches the other listeners. `getInstance()` returns a fresh object each time, the same as the old factory, so the null fallback does not change. One rule has to stay: of the mode switches, caps are cleared only when entering Indic. A test should check three things. Tapping Indic from the number page lands on base keys. Caps state ends at 0. A null keymap still gets created and set to the saved Indic language.